Several local names in the networking and platform code say something different from what the value holds, and that makes the code hard to read. In the logging interceptor, the request URL is called "headers" and the form body built from its query parameters is called "headersParams". The charset is "charset1". In other places the Retrofit URL parameters are called "string", and there is a misspelled "actvity" and an "appIp" that is really an app ID. I want these renamed to match what they hold, with no change in behaviour.

In the interceptor, when the "cypto" header is not "not", the code reads the request's HttpUrl and its query parameter names. For any method other than GET, it rebuilds the URL from the scheme, host, port and encoded path. It then copies each query parameter into a FormBody and posts that body. The HttpUrl is stored in a variable called headers, and the FormBody.Builder is called headersParams. Neither has anything to do with HTTP headers. Someone reading it could easily think header values get forwarded. The response logging also picks a charset into charset1, and there is no second charset that would explain the suffix.

I am renaming these to httpUrl, formBody and charset. I am only renaming, not restructuring. The raw Iterator loop and the repeated request.url() calls could be tidied up. But mixing that in would make it harder to confirm that nothing behaves differently. I need to check that charset does not shadow another name in scope. It is a local inside the response-logging block, so the only thing to look at is an existing field or import called charset.

The same cleanup extends to other files. The @Url String string parameters in the API interfaces become url, and the doc comment that says "a string" changes with them. Retrofit ignores parameter names there, so calls stay the same. In PlatformUtils, actvity becomes activity and appIp becomes appId. The app ID and app key are still passed to ZYGASDK.init in the same order. No test needs new behaviour. A build plus an existing request round-trip is enough to show that non-GET query parameters still arrive as a form body.